Search still depends on the native layer: `SearchSystemService.search` and `SearchSystemService.grouped` are declared native, while the sibling services (product, category, subcategory, featured) now answer through the app's HTTP backend. Search should be served the same way. Callers of both methods must keep their current signatures. Paged search must return the response plus a product list. Grouped search must return the response plus separate audiobook and ebook lists, so the search screens work the same as the rest of the catalog.

Today `search` and `grouped` are bare `native` declarations. Their results, `SearchSystemServiceSearchData` and `SearchSystemServiceGroupedData`, are built entirely outside Java. The other services already call `ApiClient.get` and parse with `RecordJson`. `ProductSystemService` provides a `query` builder, and probably a `products` helper that pulls a product list out of a result. I'll reuse both rather than hand-building URLs here, so encoding and list parsing stay in one place.

The catch is the parameter names. They don't match what callers put in them. From the call sites, `order` carries the search text and `direction` the content kind ("all" or one type). `max` is the first item and `offset` is the page size. So I map them by meaning: q, kind, offset and limit respectively, and I leave a comment saying so rather than renaming the shared signature. `filterList` may be null, so it becomes an empty types value; otherwise it is comma-joined. `category` stays a long into categoryId. For `grouped`, `category` is really the per-group size and goes out as limit. The two lists are read from "audiobookList" and "ebookList" via `optJSONArray`, as the featured and category services do.

A test should pin down:
- the exact query built from each argument position, including a null filter list;
- a category id above the int range surviving in `search`;
- grouped parsing that keeps audiobooks and ebooks apart.